The double-column note card and video card clean up a missing title in different ways. Both should treat a null title the same way, using the base library's shared string handling, so recycled cards show or hide their titles consistently.

Today DoubleColumnNoteBinder passes info.title through StringUtils2.safeText. The video binder passes its title through StringUtils2.nullToEmpty. Both probably just protect against null, but they are separate helpers with separate names. I want both binders on the base library's StringUtils.getSafeString so there is one place that defines a "safe" title. Adding a third local helper would not fix that. I need to import StringUtils from the base library. StringUtils2 should probably stay imported, because other calls, like the isEmpty check in the video binder, may still use it.

The main risk is behaviour drift. I still need to check that getSafeString returns an empty string rather than null for a null input. I also need to check that it neither trims nor otherwise changes non-empty text compared with safeText. The title's visibility is reset on both branches because the holder is recycled. That only keeps working if a missing title still comes out empty. A test should pin down three things: a null title gives an empty string and takes the empty-title branch, a normal title is shown unchanged, and a recycled holder loses the previous card's title.